Several names in the token-group editor form say the wrong thing, which makes the code hard to follow. The group-name text field is named as if it were a list. The string that holds the current group's name is named almost exactly like the JList of tokens. The combo box's selection handler is named after a list. A method that turns a Color into "r:g:b" text is called parse. I want every name to say what the thing actually is and does. Behaviour must stay exactly the same, and the stored property keys must not change, so that existing property files still load.

Today the form has a JTextField called tokensNameLst, where the user types the group name. It is wired to tokensNameLstActionPerformed, which calls updateTokenLstName, and it has focus and key adapters. The name of the current group lives in a String field called tokenLst. The JList that shows the tokens is tokensLst. Those two differ by one letter and have nothing to do with each other. The combo box tokensCb sends its item events to tokenLstSelection. parseColor does the opposite of parsing: it builds "r:g:b" from a Color, and getColor reads that text back. loadTokenDescription takes its group name as a parameter called lst.

These names mislead anyone reading the per-group property code. A line like "color_"+tokenLst looks as if it concatenates a list, when it appends the group name. The whole scheme of "<flag>_<group>" keys depends on knowing that tokenLst is a plain name. The rest of the code already says "tokens" for a group: tokensCb, addTokensBtn, replaceTokensName. So I will align with that. The current group name becomes currentTokens, and the combo handler becomes tokensCbSelection. The text field gets the Txf suffix the form already uses for tokenTxf and iniDelTxf. The rename method becomes updateTokensName, parseColor becomes formatColor, and the lst parameter becomes tokens.

I could just add comments explaining the odd names. But tokenLst next to tokensLst would still be easy to mistype, and the compiler would not catch a swap in a context where both compile. Because the names are private or package-private, a straight rename is cheap. That settles it over comments.

The property key prefixes must stay byte-for-byte the same: "token_", "color_", "border_", "underline_", "ignoreTokenMatch_". Only the Java identifier that supplies the suffix changes. The value written by formatColor keeps the "r:g:b" shape that getColor expects. The renaming logic in replaceTokensName must still compare against the current group and update it to the new name at the end. It must also keep the guard that skips removing keys when the new name equals the old one. In tokensCbSelection, loadTokenDescription still runs before the current name is assigned. The doc comment there relies on that order, because Swing fires the handler for both the deselected and the selected item. Doc comments that mention the old names also need updating: the per-group flag comment, the addTokensBtn comment, the rename comment and the getColor comment. Otherwise the prose points at things that no longer exist.

Outside this class, TokensNameFocusAdapter calls form.tokensNameLstFocusLost, so that call has to follow the rename. Its class comment and the one on TokensNameKeyAdapter name the field and should change too. The tests look up components by field name through a string, for example get("tokensNameLst"). A stale string there would not fail to compile; it would fail when the test runs. So I will update every such lookup in FormTest: the initial-load check, the rename-group test and the focus-hint test. It is worth a search for other reflective or string uses of the old names as well.

The existing tests should pass with nothing changed except the lookup strings. The rename test pins the key behaviour. Entering the same name keeps color_number. Entering "digits" moves both color and token keys to the _digits suffix, and no _number keys are left behind. The load test checks that the name field shows the selected combo item. The focus test checks that the Enter hint appears while the name field has focus. Together they show that the rename changed nothing observable.